In AccountJobsTest, one test method covers two separate login journeys. The first logs a PIN-organisation user in with a PIN. The second has a PIN-organisation user who has no PIN log in with their number and an OTP, then decline setting a PIN. Because both live in one method, a failure in the first journey stops the second from running, and the report cannot say which journey broke. The OTP journey should be its own named test so it runs, passes and fails independently.

At present the method that ends by checking that MapsActivity is logged in with the created EmployeeId keeps going. It switches the organisation mode with organisationAuthenticationMode(1) and, inside a try/finally, launches the app again to run the OTP journey for the number 9876500005. So two scenarios share one test, and a failed assertion in the PIN part hides whether the OTP part still works. I plan to close the first method right after the EmpID assertion. The explanatory comment then moves to sit above a new test, a2_pinModeUserWithoutAPinLogsInByOtp, which holds the OTP block unchanged. The a2 prefix probably fits an execution order based on method names, but the class's ordering setup still needs checking. The local otp2 was named that way only to avoid clashing with an earlier variable in the same method. In a method of its own it can just be otp.

Separating the two means the new test must not depend on state left behind by the first. It already calls AppDriver.launch() itself and builds LauncherActivity from scratch, and the finally block presumably restores the authentication mode. Whether the backend fixture for 9876500005 and the employee 505 exists without the first test having run still needs a look. The assertions stay as they are: after declining the PIN dialog, the user lands on MapsActivity with EmpID "505" and a non-empty token.